Several source files import and call `ThrowableExtension` from the desugar runtime package (`com.google.devtools.build.android.desugar.runtime`) to print stack traces. Application code should not depend on a build-tool runtime class. Error logging across the app, including the audio record view, the presenters, `OkLogger` and `WebActivity`, should use the standard `Throwable` API so the sources compile and run cleanly.

Right now the audio record view passes `ThrowableExtension::printStackTrace` as the error consumer for its two Rx subscriptions. In the volume-polling loop it calls `ThrowableExtension.printStackTrace(e)` on `InterruptedException`. The same pattern runs through the presenters, `LecturerLiveData`, `AudioRecorderUtils`, `OkLogger` and `WebActivity`. That class belongs to the desugaring runtime, not to app code. The behaviour we want is plain stack-trace printing, and `Throwable.printStackTrace()` already gives that. I don't need a custom logging wrapper for this.

So in each place I drop the import. Method references become `Throwable::printStackTrace`, which still fits a `Consumer<Throwable>`, including the explicitly cast ones in `LecturerLiveData`. Direct calls become `e.printStackTrace()`. Control flow stays the same: the volume loop's catch and the callbacks in `onError` and the error lambdas keep running whatever follows them, such as `scrollToBottom` or `showError`. Other files probably still use this pattern, so I should search the whole project for leftover references. Testing can stay light. The project should build without that class, and the error paths should still log and go on to their UI follow-ups.